ShineAppCompatButton does not compile against its layout. Its inner button's view ID was renamed, so the generated binding no longer has the field the widget uses. The widget needs to reach the button under its current name again. Click handling, enabled state, text, background, drawables and padding should keep working exactly as before.

ShineAppCompatButton wraps a single inner button. Every operation goes through `binding.actionButton`. `setOnClickListener` forwards the listener to it, and `updateView` applies the background, enabled and clickable state, text, start and end compound drawables, and horizontal padding with vertical padding forced to 0. The layout's button ID is now named so that view binding generates `btnAction`. So `actionButton` no longer resolves. Other view holders and screens are being moved to their layouts' new binding names at the same time. The fix is to point each of these accesses at `binding.btnAction`.

I don't want to add an alias property or go back to `findViewById`. That would hide the mismatch, and the generated binding is already the single source of truth. Nothing else in `updateView` changes. The zero-resource and null-background branches, the `enabled` flag driving both `isEnabled` and `isClickable`, and the padding reset stay as they are. I still need to check whether other code reaches into this widget's binding by the old name. A test should pin down that a click listener set on the widget fires when the inner button is clicked. It should also check that disabling the widget makes the inner button neither enabled nor clickable.